The notification scheduling test also checks that the app's manifest declares the receiver for the notification action. That mixes a packaging concern into a test about scheduling. The test should check only what the notification service itself does when it schedules and reschedules an alarm.

Right now, after `setSchedule` runs, the test checks the alarm's operation. It confirms the intent carries `NotificationServiceImpl.ACTION` and an "id" extra of 7, and that the pending intent is a broadcast. It then asks the game's package manager, through `queryBroadcastReceivers`, for receivers of that action limited to the game's package. It expects exactly one, whose `activityInfo.name` is `Receiver`. That last part depends on how the package's manifest is put together and resolved in the test environment, not on the service. So a manifest or merge change could fail a scheduling test for reasons unrelated to scheduling. Loosening the count to "at least one" would keep the same coupling, so I am dropping the manifest query entirely. Similar out-of-scope assertions are being trimmed in the other test classes as well.

With the query gone, the `ResolveInfo` and `List` imports are no longer used and should go. I still need to check whether anything else in the file uses `Receiver`. The test should keep pinning the alarm's action, the id extra, the broadcast nature of the operation, and that scheduling the same id again replaces its alarm.